When a module's physical-deletion batch removes a person, it deletes that person's rights on every entity, including entities that belong to other applications. For example, the site batch wipes web-conference rights the conference batch still needs, creator flag included. Deletion should only touch the current module's entities.

In BatchSuppressionPhysiqueModule, the default link-removal step fetches droitsEtPermissionsBusiness from the Spring context and calls supprimeDroitsPersonne with only the person id. The implementation passes that id straight to maj("supprimeDroitsPersonne", ...). So whichever module's batch runs first clears the person's droit_entite rows everywhere. A later batch, such as the web-conference one, then probably finds no creator right left to transfer. The class already exposes getNomAppliEnum(), and getNouveauCreateurParEntite already takes a NomAppliEnum. Scoping the deletion by application therefore matches the existing API. Filtering in each subclass would duplicate work.

I am changing the interface and the implementation to take the NomAppliEnum. The implementation passes criteria personneId and appli (nomAppliEnum.getNomStr()). The underlying "supprimeDroitsPersonne" query has to filter on the application. It probably needs updating too, and I still need to check it. I also need to check for any other callers of the old signature. The test should assert that after the site batch runs, the deleted creator's row on the web-conference entity still exists with createur = 't'.